In LoginActivity, some local variables have single-letter names: `u` and `p` for the stored credentials in `initData`, and `s` for the login response's success flag in the handler. Rename them to descriptive names so the code is easier to follow. Behavior must stay exactly the same.

Right now `initData` reads "userName" and "password" from SharedPreferencesManager into `u` and `p`. It fills `editUserName` when `u` is non-empty, and it checks `p` but does nothing with it, because that block is empty. In the handler's login case (case 1), `s` holds `json.getString("success")`, and the code only proceeds when it is non-empty and equals "true". The names say nothing about what the values are, which is worst in the handler because `s` sits near `json`, `items` and `user`. I'll rename them to `savedUserName`, `savedPassword` and `success`. The preference keys, the `TextUtils.isEmpty` checks and the comparison with "true" stay as they are.

Nothing outside these locals refers to them, so no other file needs changing. The empty `savedPassword` block stays empty; filling it in would change behavior and is separate work. There is no logic change to test. A compile plus a quick login with a stored username is enough to confirm that the prefill and the success path still work.